When the questionnaire detail/update screen opens a record that has a global recording, it freezes until two network round trips finish. It first asks the storage server whether the audio file exists, and then it fully prepares the recording to read its duration. Both happen on the main thread, so on a slow or flaky connection the screen hangs and may trip an "app not responding" dialog. The screen should appear and respond at once. The play button and duration should show once the recording is confirmed and ready. The existing "全局录音文件异常" toast should still appear when it is not. The sibling questionnaire screen has the same problem.

Today, when a record has an audio path, the code splits it on "com/" and calls AliyunUtils.doesFileExist with the part between the first and second "com/". If the split gives more than one element and the file exists, it shows `time` and `imgLuyin`. It then reuses or creates `mediaPlayer`, resets it, sets the full `audioPath` as the data source and calls `prepare()`. Finally it writes the duration in whole seconds, via DateUtils.calculateTime, into `time`. An IOException, or a missing file, leads to the toast and hides both views. All of this runs on the UI thread.

The hang has two causes. doesFileExist asks the storage server, so it is probably a blocking network call. `prepare()` on a remote data source is also synchronous and waits for the stream. Either one alone can stall the screen for seconds.

For the existence check, I'll start a plain background thread that computes a boolean. The null and length guard on the split array go with it, since they are cheap and decide whether the call is made at all. The thread then hands the result back with runOnUiThread, because the views and the player must be touched on the main thread. I could use an executor or a coroutine-style helper. A bare Thread matches how little this needs, and the sibling activity is getting the same shape, so the two stay readable side by side. For the player, MediaPlayer already offers the right tool: `prepareAsync()` with an OnPreparedListener that reads `mp.getDuration()` and fills in `time`. Running `prepare()` on my background thread would also work. But the player would then be set up off the main thread while other code may use it, and the async API avoids that.

There are edge cases. The activity can be destroyed while the server check is running. The UI callback therefore returns early if `isDestroyed()`, so that it never touches dead views or creates a player after teardown. Errors now come from two places. `setDataSource` can still throw IOException synchronously, so that catch stays with the same toast and hiding. Preparation failures now arrive through an OnErrorListener, which I'll make do the same toast and hiding and return true to mark the error handled. The split logic and the seconds truncation stay the same, so 65432 ms still shows as 65. One thing differs: the views become visible before the duration is known. `time` briefly shows whatever text it had until onPrepared fires. I accept that, though it's worth a glance at the layout. It also still needs a look whether the prepared listener can fire after destroy and whether release in onDestroy covers that.

The same change goes into the other QuestionnaireUpdateOrDetailActivity, which has the same flow. That version keeps its outer split check, so only the existence call moves into the thread.

For tests, the key points are these. Opening a record must not block the main thread: under strict mode, no network call or prepare should happen on it. With a missing file, the toast shows and both views are gone. With a valid file, the duration appears after preparation. An unplayable URL goes through the error listener to the toast. Leaving the screen before the check returns must not crash.